Several composable holder classes for the account page have names that say nothing about what they draw. HomeBadgeIcon, HomeFooterContent, AccountHeaderContent and AccountEmptyContent hold the member banner's tile mark, the 新建 dialog title, the folder name field label and the delete dialog title. Give them names that describe their contents so the account screen code is readable and easy to navigate.

Each class here is a private-constructor holder with a companion exposing a @JvmField INSTANCE lambda. AccountScreenComposables wraps those lambdas with composableLambdaInstance under fields such as memberBadgeIcon, newFolderTitle, folderNameLabel and deleteFolderTitle. The doc comments already say what each one is, such as "the white mark in the member banner's gold tile" or "Title of the delete dialog". The class names don't match: "Home…" suggests another screen, and "Header", "Footer" and "Empty" describe none of them. I'll rename them to VipBannerMark, AccountCreateDialogTitle, AccountFolderNameLabel and AccountDeleteDialogTitle. I'll keep the existing structure and bodies and rename only the classes. I won't fold them into the Java holder, because that would be a bigger change than the naming problem needs.

In AccountScreenComposables, the references to each INSTANCE have to follow the rename. The group keys and the false flag stay exactly as they are, so Compose's identity for these lambdas doesn't change. Other classes, such as AccountBackIcon2 and AccountTitleContent, are getting the same treatment there. Any remaining usages of the old names elsewhere in the project still need a search. A test, or simply a successful build, should confirm that each AccountScreenComposables field still resolves to the same content it rendered before.